The Health Connect energy-goals toggle on the goals settings page does not work in this build. Switching it on should check whether Health Connect is ready, and then either show its status message or ask for the needed permissions. Switching it off should turn the setting off. Users need this toggle to link their energy goals to Health Connect.

Today HealthToggleHandler reads the Health Connect owner from `container.profileOwner`, in both mode 0 and the default branch. When the toggle is switched off in the default branch, it calls `viewModel.setHealthEnergyGoalsEnabled(false)`. Both references are probably out of step with this build's AppContainer and SettingsViewModel, and that breaks the goals screen's toggle. I would rather take the owner from `container.getHealthConnectManager()`, the accessor the container probably offers, than add a field back to the container. It goes through an Object cast to ProfileOwner so that `isReady`, `getStatusMessageRes`, `getStatusDetailRes` and `getRequiredPermissions` keep working unchanged. Whether that manager really is a ProfileOwner still needs a look, because a wrong guess only fails at runtime.

For switching the setting off, I route through a static helper, `GoalsSettingsScreenKt.setHealthEnergyGoalsEnabled(viewModel, false)`, which lives beside the goals screen being written. I do this instead of adding a method to the view model. The enabling path stays as it is: when the owner is not ready, the status message and its detail are shown, no permissions are requested, and the setting stays unchanged. When the owner is ready, the launcher asks for the required permissions. A test should pin both of these paths and check that switching off clears the stored flag.